The OCR append listener in the memo editor still depends on unclear single-letter types and methods: listener interface `g_2` with method `b`, and a result read through field `b`. It should use the real ML Kit and Play Services task APIs so that recognized text is appended to the open memo, separated by a blank line, and the code can be read and maintained.

Right now OcrAppendListener implements `e.d.b.b.m.g_2` and overrides `b(Object)`. It casts the result to `e.d.g.c.b.a`, reads its `b` field as the text, null-checks it, and calls `fragment.insertText(text, "\n\n")`. The sibling listeners (MultiImageTextListener, RecognizedTextListener, TranslateListener2 and the others) are moving to `OnSuccessListener` and ML Kit's `Text`. This one has to match, because the task that registers it will expect an `OnSuccessListener`.

So I implement `OnSuccessListener` raw, like most of the other editor listeners, and override `onSuccess(Object)`. I cast to `Text` and use `getText()`. The insert call becomes `insertText2` with the same `"\n\n"` separator. I should confirm that CreateFragment exposes that method and that it behaves like the old insert. The unclear `h.j.b.j_2` null checks stay as they are. A test should feed a `Text` result and assert the fragment receives its text with `"\n\n"`. An empty recognition result should still insert without failing.